The payment WebView turns on remote WebContents debugging for every build on API 19 and above, release builds included. The payment page, which carries a session token and cart details, should only be inspectable in debuggable builds, not in what ships to users.

Right now PaymentWebviewActivity builds a token2session URL that carries access_token, the cart GUID and the cart code. It enables JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, no matter how the app was built. That exposes the payment page to remote debugging in production. I want to keep the check on SDK level 19, because the API doesn't exist below that, and also require that the app is debuggable. I'll read that from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

I'm choosing the runtime flag over BuildConfig.DEBUG because the flag follows the build type's debuggable setting for whatever variant is installed. BuildConfig.DEBUG can be wrong in library modules or with custom build types. One thing to keep in mind is that setWebContentsDebuggingEnabled is static and applies to every WebView in the process. If another screen enables it unconditionally, this guard won't be enough, so other WebView call sites still need a look. To test it, a release build should leave debugging off, and a debug build on API 19 or later should turn it on.